Two stand-alone parking problems need fixing. First, after a different user logs in, the list of cars in the lot still belongs to the user who logged in first, so operators see the wrong lot. Second, when an operator corrects a misread plate on a car in the lot, the matching exit record keeps the old plate. When that car leaves, its records no longer agree. The car list should always follow the user who logged in most recently. A plate correction should carry over to the exit record that has the same entry time.

CarInfoManager.getInstance loads the user list through UserManager only while its cached users list is empty. Once the list is filled, the singleton never reloads it. The car queries probably filter on the user held in that list, so after a second login findCarInfoList keeps returning the first user's cars. The fix I prefer is to reload the list from UserManager.getInstance(context).queryUserList() on every getInstance call. I could instead clear the cache whenever users change, but that would tie UserManager to this class. Reloading costs one query per call, and I think that cost is acceptable. I still need to check that nothing relies on the stale list.

The exit-record problem sits in ExitInfoManager.updateExitInfo. It matches ExitInfoRequest rows where PlateNum equals carInfo.getPlate() and InTime equals the entry time, then sets PlateNum to getPlate(). getPlate() is the corrected plate, so the query looks for a row that doesn't exist yet and nothing changes. The match should use getPlateNum(), the plate before correction, and the update should still write getPlate(). The query stays limited to the first match and still has no PunitId filter.

To make this work, the caller must pass the old plate in plateNum. In EntryInfoPresenter's stand-alone branch, carInfo1 is loaded by findEnterCarInfo(carInfo.getPlateNum(), carInfo.getInTime()), and only setPlate is copied over. I will also copy carInfo.getPlateNum() onto carInfo1 before localUpdatePlate, so updateExitInfo has the original plate to match on. I still need to check whether localUpdatePlate also rewrites the CarInfo row's own plate and whether that step now reads plateNum differently.

For tests, DatabaseTest resets the singletons' mInstance fields through reflection before each test. CarInfoManager has to join that set, or its cached state would leak between tests. One test logs in user 7, inserts an entry for 京A12345 through insertCarInfo, and expects one car from findCarInfoList("", 1). It then logs in user 8 and expects an empty list. The other test inserts an exit record for 京A12345 with inTime 1000. It then calls updateExitInfo with a CarInfo whose plateNum is 京A12345, whose plate is 京A54321 and whose inTime is 1000. The test asserts that the stored exit record now reads 京A54321.